The video picker in the select-image module refers to its layout, view ids, the grid item tag key and the app name string through R2. This includes an unusual R2.SelectVideoStrings group whose purpose is unclear. Its progress call on the album name view also does not line up with the rest of the module. The preview, camera, crop and grid-adapter code have the same R2 problem. The module should resolve its resources through its own standard resource class, so that the picker builds, inflates its screen, finds its views and shows the storage-permission message with the correct app name.

Today VideoPickerActivity takes everything from R2. That covers the layout returned by getLayoutId, the eight views looked up in initData, the key used to read an item's position from its tag in the grid click handler, and the app name that begins the shared storage-permission message. The app name comes from R2.SelectVideoStrings.app_name. That is not the usual shape of a generated resource class, and I cannot tell what that member is meant to be. The module's own R class from com.talvetra.logic.selectimage already provides layout, id and string entries for all of these. Using R directly is the least surprising way to reach them.

R2-style classes usually exist to give library code compile-time constants for annotations or switch statements. Nothing in this activity needs that. Every use is an ordinary argument: findViewById, getString, getTag, and a return value from getLayoutId. Non-final R fields work fine in all of those places. That is why I want to replace the references with R rather than keep R2 and repair its odd string group.

The grid tag key needs care. PhotoGridAdapter2 calls setTag on the item view with photo_album_grid_item_tag_id, and the activity's click handler reads the position back with getTag using the same key. If one side moves to R and the other stays on R2, the read returns null, and the int cast throws on the first tap. So the adapter and the activity must switch together. I will also check every other place that sets or reads that key. The same reasoning covers photo_album_grid_item, the item layout the adapter inflates.

In the reload path, the album name view posts a progress call so it runs on the UI thread after layout. That call is currently a method reference to showProgress. I plan to point it at showDefaultProgress, which I expect the base activity to provide without arguments. I should confirm in BaseSelectImageActivity that it exists with a no-argument signature that fits a Runnable, and that the matching hide call still pairs with it. The order in that method stays the same: albumLoader.reload() follows the post, and the reload flag is set right after the request.

The same cleanup reaches the sibling screens. PreviewImageActivity, PhotoCameraActivity and ImageEditActivity need their layout, id and app_name references moved to R. The preview screen also has Glide imports and calls whose short names are unclear. I will replace them with Glide's public API: asBitmap, load and into with a SimpleTarget whose onResourceReady receives the bitmap. It also reads the drawable cache through SelectImageConst.instance, which should become SelectImageConst.INSTANCE. I still need to search the module for any remaining R2 imports, since other files probably need the same treatment.

A test should start the picker and confirm that the layout inflates and every looked-up view is non-null. It should check that the permission message begins with the app's name. It should tap a grid cell and confirm that the tag lookup returns the bound position and selects the right Photo, including the duration limits based on minVoiceTime and maxVoiceTime. Finally, it should confirm that reloading albums shows the progress UI without a crash.